The immutable collection classes have no shared way to check list indexes. Code such as `subList` needs to reject out-of-range positions with a clear `IndexOutOfBoundsException` that names the argument, its value and the size. This matters because new read-only list code depends on it.

Preconditions currently holds a check that returns its argument `i`. It has nothing for indexes. The new ImmutableList's `subList` has to validate `toIndex` against `size()` and then `fromIndex` against `toIndex`. Those are position checks, because an end bound equal to the size is legal. Element access needs the stricter rule that the index be below the size. So I am adding two static helpers. `checkElementIndex` rejects `index < 0 || index >= size`, and `checkPositionIndex` rejects `index < 0 || index > size`.

Both return the index, so callers can use them inline. Each takes a `desc` so the message names the argument, for example "fromIndex (5) must be at least 0 and at most size (3)". Keeping the two separate avoids off-by-one mistakes at call sites. Tests should cover the boundary cases: -1, 0, size-1, size and size+1 for each method. They should also cover `subList` with `fromIndex > toIndex`, because that check passes `toIndex` as the size, and its message then reports `toIndex` as "size".